The exchange centre tests only cover a pupil logging in and spending their own coins. Parents also open the exchange centre from More, and there the pages should show the child's coins and spend them. Nothing checks this today, so a parent who sees zero coins, or who spends from the wrong account, would go unnoticed. We want a test in which a parent opens the exchange centre, sees the child's balance, applies for an award, and the child's coins go down.

Today the openExchangeCenter helper always logs in as STUDENT. It taps main_tab_more and then layout_frag_main_more_3, waits for the started intent, and returns the address the web view loads. Because the account is fixed inside the helper, there is no way to reach the exchange pages as a parent. The parent case matters because the pages a parent opens should carry the child's wxId, and the coins they show and spend belong to the child.

Rather than copy the helper for the parent case, I'll give openExchangeCenter an account parameter and pass it to loginAs. The two existing tests will pass STUDENT explicitly, so they behave exactly as before. The parent test needs the seeded PARENT account to be linked to 李小明. That probably already holds in the seed data, but I should check it, along with the link the backend uses to map a parent's request to the child's wxId.

The new test should show that the child's balance is what the parent sees: the list contains "李小明: 30 / 10". It then applies for one 英语绘本 and expects "paid 20, left 10". It should also check the stored state, not only the page text: money() should be 10 and applies() should be 2, the same figures as the pupil's own test. That proves the charge landed on the child's record and not on a separate parent balance. Each test starts from the same seed, so the parent test can use the same starting numbers without depending on the pupil test.